The article detail screen has no end-to-end coverage in our job tests, although the book detail screen does. We need tests that open an article the way the app does (from the current screen, via the same call the lists, references and journal issues use) and check that it shows title, authors, abstract, journal and reference and citation counts. They should also check that a reference opens the cited article, that "立即閱讀" starts the viewer, that recommending an unpurchased article sends one request and keeps the button disabled on later articles, and that favouriting refreshes the article list. Without this, regressions slip through.

DetailJobsTest today drives the book detail screen. It saves a login, launches MainActivity through AppHost, settles, and then checks the rows of the detail list, the bottom button and the favourites. It has helpers for this: rows, tap, requests and favorites. Articles have no equivalent. The book helper opens the detail through an intent. Articles are normally reached from inside the app, by calling showArticleDetail on whichever fragment is in R.id.fragment_host. That route is the one I want to exercise.

I'll add a private openArticle helper. It saves a login, launches the app, calls showArticleDetail(docId) on the host fragment, settles, and returns the last ArticleDetailFragment. It takes last() rather than singleOrNull() because opening a reference stacks a second article detail on top of the first. The account and password are parameters, because the recommend flow needs a user whose unit has not bought the article. I'm assuming the fake backend knows "scholar@example.org", but that needs checking against the stub data. The import of getSettingAsLong is needed because the recommend test reads the LAST_RECOMMEND setting.

The first test opens A0001. It checks the title row and the "參考文獻1筆" and "被引用1次" rows. It checks by substring that the author, abstract and journal appear. It then taps the references row, then taps the single reference row. The top ArticleDetailFragment should now carry DOC_ID "A0002". Finally it clicks bottom_button, whose text must be "立即閱讀". It checks that the next started activity carries docID "A0001" and Type "Article". This catches a reader that is launched with the wrong id or type.

The recommend test logs in as the scholar. The button must read "目前所在單位未採購" and start enabled. After one click, the ALRecommendPurchase request count should go up by exactly one and the button should turn disabled. LAST_RECOMMEND should also be stored as a positive value. The edge case that matters is that the cooldown persists. So I dismiss the fragment and open A0003 the same way. Its button should show the same text but already be disabled. I'm probably relying on a check against that timestamp in ArticleDetailFragment. If that check does not exist yet, it is part of what else has to change.

The favourite test opens A0002. It observes main.articleUpdateLiveData with observeForever and records the starting count, since LiveData may replay its current value on subscribe. The favorite view must start unselected. After the click and a settle, the toast should say "收藏成功" and exactly one more update should fire. The stubbed bookcase API should then list A0002 as the only favourite for the account. That last check ties the UI action to the server state instead of only to the toast.

These tests depend on fixture data, such as the titles, the counts and A0003 being unpurchased for the scholar. The backend stubs probably need those entries. Where the behaviour is missing, ArticleDetailFragment will need fixes so the assertions hold. The tests should pin down the exact visible texts, the intent extras, the request counts and the persisted cooldown. Asserting internal state would make them brittle without adding coverage.